The ad page's picture adapter is called PosterAdapter2, a name that says nothing about its job and reads like a leftover copy of a poster adapter. It should get a name that shows it is the ads picture adapter, so readers and maintainers can find and understand it.

The ads page activity keeps a field of type PosterAdapter2. When parsing returns a non-empty adList, it builds one with itself and the list, sets it on posterGallery, and registers itself as item click and item selected listener. The adapter class already documents itself as the ads image adapter: images download to the SD card cache and the ads page refreshes them. Its constructor starts an ImageDownloadThread with the activity's handler. So the behaviour is fine; only the numbered name hides what it is for.

I am renaming the class to AdsPictureAdapter and moving its file to match. Keeping the old name and adding a subclass or alias would leave two names for one thing. In this activity, that means the import, the field type and the constructor call. Nothing else changes: same arguments, same gallery wiring, same size check. Other places that reference PosterAdapter2 probably need the same update, so I should search the project. The check is that it compiles and the ad gallery still shows downloaded pictures.